The schema validation in our shared Room open-helper delegate imports Room's ValidationResult under the alias MenuItemCompanion and uses that name for the return type of onValidateSchema and for every result it builds. The alias has nothing to do with menus, so anyone reading or debugging schema validation is misled about what is being returned. Please make the code refer to Room's validation result type by its real name throughout, with no change in behaviour: the same table checks, the same failure messages and the same success result for every database index.

The delegate serves five generated databases and picks its schema by databaseIndex. In onValidateSchema, index 2 checks galvenor_configuration_table and then galvenor_events_table. Index 3 checks dark_stairs_events. Every other index falls into the else branch and checks payments. Each check builds an expected TableInfo from hand-listed columns, empty foreign keys and empty indices. It reads the live table with TableInfo.read and returns a failure result as soon as one table differs. The message names the table and entity class and prints the expected and found layouts. If every check passes, the branch ends with a (true, null) result.

The trouble is purely about naming. The file imports androidx.room.RoomOpenHelper.ValidationResult "as MenuItemCompanion". So the override's return type, the early-return failures and the success values all read as if they build some menu helper. Why the alias was chosen is unclear. It gives the reader no help and points them the wrong way. A plain import of ValidationResult, used under that name, makes the code say what it does and matches the signature the RoomOpenHelper delegate expects.

I could add a typealias or a wrapper instead, but that just moves the misleading name somewhere else. I could also write out the fully qualified RoomOpenHelper.ValidationResult at every use, but these return lines are already long with their interpolated messages. A direct import keeps them readable. This is a type-name change only. The constructor arguments, a boolean and a nullable string, stay exactly as they are.

Edge cases are few because behaviour must not shift. The failure strings have to stay byte-for-byte the same: the table name, the entity class in parentheses, then ".\n Expected:\n" and "\n Found:\n" with the two TableInfo values. Code or logs elsewhere may rely on that text. The order of checks for index 2 also matters. Configuration is checked before events, and a mismatch in the first returns before the second table is read. The else branch keeps covering every index outside the explicit ones, 2 and 3, though its comment says outside 0 to 3. I also need to make sure nothing else in the file still uses MenuItemCompanion once the alias is gone, or it will fail to compile. The other ForeignKey, Index, TableInfo and SupportSQLiteDatabase imports stay as they are.

Outside this file, the type seen by callers does not change, since the alias never created a new type. The override still returns Room's ValidationResult, so the code that calls onValidateSchema should be unaffected. I should still search the project for any other MenuItemCompanion alias of the same import, probably in the other open-helper code, so the naming is consistent.

Tests should pin down the behaviour across the rename. For each databaseIndex branch, a database with the correct tables should give a valid result with a null message. A database with a changed column in each checked table should give an invalid result whose message starts with the expected table and entity identifier. For index 2, a broken configuration table should produce the configuration message even if the events table is also broken, which confirms the early-return order. An index outside the explicit cases should be validated against payments.